Debug logging is written in two different styles across the project. Call sites pass the message as an argument, but the logging helper is meant to be called on the message string itself. In the WeChat callback activity and the other affected classes, every debug log should use that receiver style, and each log must still print exactly the same text. The WeChat bind-failure path also reports its error through a different helper than the rest of the app. It should show a toast instead, so that users still see the failure after the activity has closed.

Right now `WXEntryActivity` logs everything with `logDebug(...)`, passing the string as an argument. That covers the request, the response fields, the masked auth code, the success note and the final result. Other classes such as `PingTester`, `JsBridge`, `SearchViewModel` and `DuckConfigLoader` use the same form. The helper is being moved to a receiver style on the message string, so every call site has to switch to `"...".logDebug()`. The existing `logDebug` import can stay, because an extension is imported by the same name. I'm converting every call in one sweep rather than keeping both forms, because a mixed codebase is exactly what I'm trying to get rid of.

The one thing to be careful about is concatenated messages. For `"baseReq :" + baseReq` and `" result" + result`, the whole expression has to be in parentheses before calling the extension. Otherwise it binds to the last operand only. That would either fail to compile or log a fragment and then concatenate a Unit. The multi-line latency message in `PingTester` needs the same wrapping. Template strings are a single literal, so they can take the call directly. The auth code log has to stay as the masked "code : ***" text, and no message wording changes.

In the bind-failure catch block, the error is currently reported with `showMessage("绑定失败！", true)`. The comment below notes that these requests run in GlobalScope after the activity closes. So a message helper tied to the current screen probably can't reach the user. I'll use the app's toast helper with the same text and flag, and still reset `isRequesting`. `showMessage` stays imported because other paths in the file may still use it; that needs a check. For verification, the project should compile, and the log output should read identically before and after, especially for the parenthesised concatenations.